In the migration toolkit tests, row-level comparison of tables is tied to the shop schema, because the digest helper always reads from shop. As a result, the failed-copy test, which checks the ff.t table, cannot use the helper. It carries its own hand-written digest query, which orders rows by id and joins them with a comma, unlike the shared one. Any table in any schema should be comparable in the same way, so that every test checks data with one consistent method. The duplicate query should then go.

Today rowsDigest(db, table) builds a query that counts the rows and takes an md5 over each row's text form. It aggregates with string_agg using a newline separator and ORDER BY t::text. The FROM clause is hard-wired as "shop." plus the table name, so every caller passes a bare name such as customer or orders. That fits the shop tests, but failedCopyIsReloadedIntoAnEmptyTableThatKeepsItsKey works against ff.t. There it defines a local digest string that orders by id and joins with a comma, then runs it through query on SRC and FAILED_COPY.

The result is two different definitions of "same rows" in one test class. The inline one depends on the table having an id column and uses a different separator. It differs from the shared helper only because the helper cannot reach outside shop. The real cause is the schema baked into the helper.

I could add a schema parameter or a second overload. I prefer to have the helper take the schema-qualified name and concatenate it straight into FROM. That keeps a single two-argument signature and makes the call sites say exactly which table they mean. It also lets the ff test call rowsDigest(SRC, "ff.t") and rowsDigest(FAILED_COPY, "ff.t") and drop its local string. Callers pass literals or entries of TABLES, so building the name by concatenation is fine in test code. I'll update the javadoc to say the argument is the schema-qualified table.

Every existing caller has to change to prefix "shop.". That covers the loop over TABLES after the full migration, the loop after the -dataOnly -truncLoad reload, and the offline loop over customer and orders. In those loops the assertion message stays the bare table name, so failure messages read as before. The offline test builds "shop." + table for its \copy command separately, so that command is untouched. CATALOG_SQL comparisons and the other queries stay as they are.

For ff.t, switching from ORDER BY id to ORDER BY t::text still yields a deterministic ordering. Both sides are digested the same way, so equality still means the same multiset of rows. The count prefix still catches truncated or duplicated loads, which matters for the reload-after-failed-COPY case where MTK-17001 appears in the log. An empty table gives a null md5, and concatenating that null yields null on both sides, just as before. This path already existed for the shop tables, and the separate row-count queries elsewhere guard the empty-product case.

What the tests should keep pinning down is unchanged. Both migration forms against ff must return 0, log MTK-17001, and leave ff.t with the same rows as the source while keeping t_pkey. The shop tests must still show identical row digests after a normal run, a truncate-and-reload, and an offline load. All of this now goes through one digest definition.